SettingsHelper declares that it is a Glide BitmapPool, but it does not seem to serve as a real bitmap pool. The declaration misleads readers and ties the class to Glide's pool contract for no gain. It should stop claiming to be one and keep serving its other interfaces unchanged.

SettingsHelper is one class that implements many callback and service interfaces and uses its `kind` field to pick behaviour. One of them is com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, which forces it to carry the pool's methods. Probably nothing relies on those methods as a real pool. Neighbouring classes are being trimmed the same way: SettingsFetcher no longer implements SuccessContinuation, and TaggedHandler drops OnApplyWindowInsetsListener and AccessibilityViewCommand. I prefer to drop the interface outright rather than keep it with stub bodies, because stubs would still advertise a contract the class does not honour.

Once BitmapPool is off the implements list, any methods written only for it, such as @Override-annotated pool methods, will fail to compile and must go too. I still need to search for places that pass a SettingsHelper where a BitmapPool is expected, or cast it to one, and fix them. The other interfaces, like E_2, b5.k_2 and k5.c_2, stay as they are. A compile check, plus a test that SettingsHelper is no longer assignable to BitmapPool while its other callbacks behave as before for each `kind`, should cover it.